When a user taps a system's document and the download fails, the app should stop there. It should not quietly keep trying the same URL in the background and keep hitting the server. It also should not open the PDF viewer on a file that never arrived. After a failure, the URL should be free again so that a later tap by the user can start a fresh attempt. This behaviour needs a regression test.

Tapping a systems row whose document is not in Utils.IMAGES_SAVE_PATH starts a download of the URL held in TabSystemsActivity.mHashMapMedias. While the download runs, the URL sits in DownloadThread.mListDownloadUrls. The existing download test against a dead host shows that a failure leaves no file and clears the URL from that list. Something on the screen side, probably whatever reacts to the end of a download or to the row being bound again, can still start the same download again while the file is missing. I still need to look at what actually triggers a repeat.

A refused port cannot show repeats, so the test uses a loopback ServerSocket that accepts each connection and closes it at once, counting every connection. I point the media URL for "m-d1" at it, delete p1guide.pdf, clear the record of started activities, and tap the row. I wait until at least one connection has arrived and the URL has left mListDownloadUrls, which means the failed attempt is finished. I then record the count and run the main looper for 2500 ms with the new App.idleFor helper. The count must not change, and App.nextStarted must be null, meaning no viewer was opened. The counter is incremented only after close, so waiting for a count above zero avoids a race on the first attempt. The socket is closed in finally, and the accept thread is a daemon so it cannot keep the JVM alive.